WeChat sign-in and payment results never get from the WeChat callback screens back to the code waiting on them. The callback activities and the shared helper disagree on method names and result type, so they don't line up. Sign-in codes and pay outcomes must arrive intact.

Right now WXEntryActivity hands every auth outcome to txHelper.postResult, and WXPayEntryActivity uses postPayResult. TxHelper, though, only offers notifyLoginResult and notifyPayResult, and both take a WechatResult that exposes isSuccess. The activities build a TxResult with a success flag and an optional code. So the two sides never meet. I'll keep TxHelper's notify names rather than add post-style aliases, because the helper's flows already call notifyLoginResult and notifyPayResult internally. That leaves one entry point per flow. I'll also settle on a single TxResult data class with success, message and code. Login needs the code, and payment can ignore it.

TxHelper's callback fields, the install and version checks, and the isSuccess reads in both flows then switch to TxResult and success. The coupon pay screen probably needs a look too. Its Alipay and WeChat state collectors appear crossed, and its view-model calls may not match current names. A test should pin down two things. First, each ErrCode maps to the expected success flag and message, and ERR_OK carries the code. Second, notifying with no active collector does nothing.